A `JSwitch` without a default block is treated as an unconditional jump whenever all its cases jump. A value matching no case falls through the switch, though. So code that follows it, such as a `break` emitted after the switch inside a `JChoice`, is wrongly dropped. Such a switch must count as not jumping.

Right now `JSwitch.isUnconditionalJump` returns true when every case jumps and the default is either absent or jumps. The comment even says an empty switch with no default counts as a jump. That is the bug. With no default, an unmatched value leaves the switch normally, so control can reach what follows. The fix is to require a default that is present and itself jumps: `defaultStatement != null && defaultStatement.isUnconditionalJump()`. One consequence is that a switch with no cases and no default becomes non-jumping, which is correct. I'll update the comment to match.

For the test, I build a `JChoice` whose only branch is an unguarded `JSwitch`. It has one case that breaks to the choice label and no default. I then assert that the generated statement still ends with the closing brace of the switch, followed by `break choice;` and the choice's own closing brace. This pins that the trailing break is kept. Other callers of `isUnconditionalJump` that relied on the old answer probably need a look.